The pie-chart assertion in EmployeeListTest copies the loop that StudentListTest already keeps privately: both walk the entries of the chart with id barChart1 and turn each slice into "label value" text. The two copies can drift apart, and any later screen test that checks a pie chart would add another one. The slice-reading logic should exist once and be shared by every test that checks a pie chart.

Right now EmployeeListTest builds a list of strings inline. It casts pie.findViewById(R.id.barChart1) to PieChart, walks getData().getDataSet().getEntries(), and adds entry.getLabel() plus a space plus entry.getValue() for each entry. It then compares that list with "Teaching 8.0", "Administration 2.0", "Support Staff 2.0". StudentListTest has a private static slices(View) that does exactly the same thing. Both classes extend AppTestSupport, which already holds shared view helpers such as text(View, int) and count. So the natural fix is to move slices up into AppTestSupport as a protected static method. I could have made StudentListTest's private helper reachable from the other test, but that would tie one test class to another, so the base class is the better home.

After the move, AppTestSupport needs the PieChart and PieEntry imports, and probably List and ArrayList too, unless it already imports them. Both test classes then drop the chart imports and ArrayList/List. The output format must not change: label, one space, and the float value, giving strings like "8.0". Otherwise the existing expected lists would fail. The helper still assumes the chart has data, which is fine because each caller first waits until barChart1 is visible. Both tests should pass unchanged.